The discovery service tests never check the continuity path. When discovery starts, the program should bind the continuity service app, register its callback binder and send the start command. Devices that the app then reports through that callback should reach the program's device handling. When the service app is missing, the connection should fail cleanly and be released. None of this is tested today, so a regression in binding, registration, callback decoding or cleanup would go unnoticed. We want end-to-end coverage of both outcomes, with each test leaving no continuity client behind for the next one.

The current DeviceDiscoveryServiceTest drives the service through its binder, feeds BLE scan results and checks the pending identity lookups. Nothing in it watches the continuity side. Starting discovery probably also starts the continuity client through ContinuityHolder.instance and the ContinuityDiscoveryManager, which the container exposes as bundleFactory. That client binds the service component com.samsung.android.mcfds / McfDeviceSyncPublicService. Under Robolectric that bind either gets no binder or gets whatever the shadow application is told to return, and no test checks either outcome.

To observe what the client sends, I want to reuse the remote-side stub from ContinuityCommandProxyTest instead of writing a second fake. Its Remote class is package-private and final, and it keeps only the last message it received. So I make it public and non-final, and give it a thread-safe list (CopyOnWriteArrayList) that records every incoming Message. In this test I subclass it and stub sendMessage and sendMessageWithResult to return 0. I register it with setComponentNameAndServiceForBindService for that component. Then I can wait until a message with what 2002 (start) appears and look up the 2000 registration. Its bundle carries KEY_CALLBACK, and that binder should be exactly ContinuityHolder.instance.commandManager.transport, with arg1 equal to 3. assertSame pins the identity of the binder, not just that one exists.

For the callback direction I build the parcel by hand, the way the app would. It has the IContinuitySdkCallback interface token, a present-flag of 1, and then a 4002 Message. That Message's bundle has KEY_STATUS 100 and a nested KEY_CONTINUITY_NEARBY_DEVICE_BUNDLE holding a MAC and a device type. I transact code 1 on the callback binder and wait until Repositories.repository.entries contains that MAC. This proves the full decode path into device handling, not just the transport.

The failure case is the other edge. With no service registered, the bind delivers no binder, and the client should unbind and reset itself. I read getUnboundServiceConnections and wait until it is non-empty and manager.started is false. Then I assert exactly one unbind, a null discoveryListener and a serviceState of 0. Exactly one matters, because a double release would be a bug too.

Two pieces of test hygiene follow from this. Robolectric by default calls onServiceDisconnected on unbind, which a real device does not do. That would trigger reconnect or cleanup paths that never happen in production, so the @Before turns setUnbindServiceCallsOnServiceDisconnected off. The continuity client also lives in a static holder, so state would leak between tests. An @After runs an ExecutorReleaseTask on ContinuityHolder.instance with the application and a delay of 0, so each test starts from a released client. Both new tests also call controller.destroy(), as the existing test now does at its end.

The waits rely on the existing await helper, because binding and message delivery happen asynchronously. After the repository and unbind awaits I repeat the key assertions, so a failure reports a clear message instead of a timeout alone. The numeric codes (2000, 2002, 4002) and bundle keys are the contract with the service app. The tests should pin those, not internal method names.